Every caller of the default network-interceptor helper has to pass the stream it is already calling on as an explicit first argument. That is redundant and easy to get wrong. The helper should work on its receiver stream, so call sites like the social embed view-state provider only pass the network state manager and lock.

In this provider, both the fresh-fetch path and the cached-stream path call getFlow().stream(...). They then use run { addDefaultNetworkInterceptors(this, networkStateManager, StateLock(networkStateLockTag, NEWS_EMBED_STATE_KEY)) }. Inside run, `this` is already the stream, so handing it in again duplicates the receiver. It also leaves room to pass a different stream by mistake. The helper is probably being turned into an extension function on the stream type, elsewhere in the project. Once that happens, the two-argument call inside run resolves against the receiver, and these call sites just drop the `this` argument.

I'm keeping the run block rather than switching to a direct chained call. That keeps this edit minimal, and the behaviour stays the same: the same manager and the same StateLock tag and key. The helper's definition and every other caller that still passes the stream explicitly need updating together, or the build breaks. A test should check that both the fresh and the cached paths still attach the interceptors and take the lock with NEWS_EMBED_STATE_KEY.